The playback entry points in RoomBoxPlayback report results to the caller inconsistently. One path signals success even when no activity was actually launched. Another path says nothing at all when the linear check fails, so callers wait forever. Every entry point should report success only after it really starts playback, and should report an error with the code and base info on failure.

In the first entry point, listener?.onSuccess() fires after the inner conditional block, outside the branch that calls context.startActivity(intent). Any inner path that skips the launch still reports success. I will move the call so it sits right after startActivity. The outer else, which calls onError(code, baseInfo), stays as it is. I am not adding an error callback for the inner skip case. That would be a separate decision, and I haven't fully traced that branch.

The second entry point discards baseInfo in its scheduleLinearCheck lambda and has no else branch. A non-OK code therefore produces no callback at all. I will bind baseInfo and add an else that calls listener?.onError(code, baseInfo), which mirrors the other paths. The comment in the third function claims base info reaches the callback only on that path. That claim is already false for the first entry point, which passes baseInfo to onError, and once this change is in it is false for the second too, so the comment goes. Tests should cover three things: a non-OK code on the second path calls onError once with the same code and baseInfo, success fires only when an activity is started, and no path calls both callbacks.